The favorites search step starts its background work through an opaque call with a bare null and a magic 3 that nobody can read or safely edit. It should read as an ordinary coroutine launch while behaving exactly as before.

Today, when the request is non-null, favoritesSearchRequestCoroutine passes four things to wl.D_2.B: whatever wl.D_2.c(El.d_2.d) returns, a null, the lambda that calls viewModel.getFavoritesRelated(request), and the number 3. The names are unclear. The trailing null and 3 look like argument plumbing that leaves the context and start mode at their defaults, which makes the call hard to read. I want to call launch directly on the value of wl.D_2.c(El.d_2.d), with the body unchanged, and import kotlinx.coroutines.launch. That keeps the same scope and therefore the same lifetime. Switching to some other scope would quietly change when the work is cancelled.

I still need to check that wl.D_2.c really returns a CoroutineScope, and that getFavoritesRelated on ProgressSync is callable from inside the coroutine. The documented behaviour stays as it is. A null request is a no-op. The try/catch still only covers exceptions thrown while starting the call, not failures inside the launched body. A test should check two things: a non-null request reaches getFavoritesRelated with that same request, and a null request never touches the view model.